The code in BindingUtility is hard to follow. A variable named tmDevice actually holds a Wi‑Fi MAC address. A redundant cast widens a hash, and the audio-focus check compares a constant through an instance in a negated form. I want these spots cleaned up for readability, and the returned values must stay exactly the same.

In getUUID, the local tmDevice holds the Wi‑Fi connection's MAC address, not anything telephony-related, so I'm renaming it to macAddress. The explicit (long) cast on its hashCode is unnecessary, because the int widens to long when passed to the UUID constructor, just as androidId.hashCode() already does. Dropping the cast keeps the same bits, sign extension included. The existing comment about limited spread still holds. The UUID string should come out identical for the same inputs.

In the audio method, !(request == am.AUDIOFOCUS_REQUEST_GRANTED) reads the static constant through the instance and wraps a negation around an equality. Writing request != AudioManager.AUDIOFOCUS_REQUEST_GRANTED is equivalent and clearer. The isMusicActive early return is untouched. Nothing outside these methods needs adjusting. A test could pin that getUUID yields the same string for fixed androidId and MAC values. It could also check that the method returns false only when focus is granted.